The currency profile web view sometimes replaces a page that loaded fine with the local sorry page. This happens when only a sub-resource fails, such as an image, script or iframe. The sorry page should appear only when the page itself cannot load. Separately, voice search is not set up properly for English free-form recognition, so the results can be off. Users need a working page and usable voice search.

Right now the WebViewClient's onReceivedError logs the description and then loads ETC_FAILURE_URL into mWeb for every error it gets. With the WebResourceRequest overload, the callback fires for sub-resources as well as the main document. One broken ad, tracker or image therefore throws away a page that had otherwise rendered. The fix is to return early unless request.isForMainFrame() is true, and to update the comment to match. I'm not adding an HTTP-error check or any retry logic, because the goal is only to stop false swaps. Main-frame failures still go to the sorry page, and the existing try/catch around loadUrl stays as it is. If ETC_FAILURE_URL itself fails as a main frame, we would reload it again, so that loop probably deserves a look. A test should check that a failed sub-resource leaves the page as it is and that a failed main frame shows the sorry page.

In the voice search handler, EXTRA_LANGUAGE_MODEL is being given "en-US". That is a locale, not a model. I'm changing it to LANGUAGE_MODEL_FREE_FORM and passing "en-US" through EXTRA_LANGUAGE instead. The other extras (max results 15 and the prompt) stay unchanged.